The settings screen builds its speed-entry dialogs through an unclear, single-letter builder API (a class written as android.support.v7.app.b.a_2 with calls like a, b and c) rather than the support library's public alert dialog builder. This makes the "Enter Visual Warning Speed" and "Enter Sound Warning Speed" dialogs hard to read and tied to names that are not part of the library's documented surface. Those dialogs should use the standard, named builder calls, as the compass and meter screens should too. The dialogs must look and behave exactly as they do now.

Right now VisualWarningSpeed and soundWarning both create an android.support.v7.app.b.a_2 builder. They call a(String) for the title and b(EditText) for the view. Then a("OK", listener) and b("Cancel", listener) add the buttons, and c() displays the dialog. The input is a numeric EditText capped at three digits by a LengthFilter. OK writes to preferences through an editor, and Cancel calls dialog.cancel(). The trouble is that the same letter stands for different things depending on the arguments, so a with a string alone is the title while a with a string and a listener is the positive button. Anyone reading the file has to decode these overloads in their head, and it is unclear whether these names will still resolve against the support library the project builds with.

I plan to import android.support.v7.app.AlertDialog and map each call one for one. a(title) becomes setTitle, b(view) becomes setView, a(text, listener) becomes setPositiveButton, b(text, listener) becomes setNegativeButton, and c() becomes show(). I'm not putting the two dialogs behind a shared helper, even though they are nearly identical. The goal is readability with no change in behaviour, and a refactor would blur that. The OK handlers, the input type, the filter and the preference writes all stay as they are.

This needs care in two places. In ActivityCompass.changeMaxSpeed there is an a(false), a boolean overload that means setCancelable(false), so it must not be mapped as a title. The settings dialogs never make that call, so they stay cancelable as before. The sensor-not-found dialogs chain their calls, and there b(String) with a single string is the message, so it maps to setMessage rather than setView. The same file also calls android.support.v4.app.a_2.a for the permission check, which should become ContextCompat.checkSelfPermission. Other odd calls such as locationClient.a are outside this work, and I'll leave them alone. The other activities that build dialogs need the same import and renames, and I'd search the project for any remaining a_2 uses.

A test should check what the user sees. The visual and sound dialogs should show their exact titles, take only digits up to three characters, and save the typed value on OK. Cancel should close the dialog without saving anything. A back press should dismiss the settings dialogs but not the compass one, and the sensor dialog should show its title, its message and a single OK button.